The home screens still depend on two small in-house helpers. One loads the check and circle button images. The other asserts that the compressed image bytes are non-null before they are wrapped in a wearable asset. Both jobs are already covered by libraries the app ships with, so the helpers are extra code to maintain and review. The two fragments should use the standard library equivalents instead. Images should load and images should be sent to the watch exactly as they do now.

Today HomeFragment builds its binding and then loads checkDrawable and circleDrawable through DrawableLoader.load with the check_circle and circle drawables. Later, when it sends a picked image, it compresses the bitmap to PNG at quality 100 into a byte array, passes that through Checks.checkNotNull, and then calls Asset.createFromBytes. SecondHomeFragment follows the same pattern, except it passes getActivity() as the context where HomeFragment uses requireContext(). These helpers add no behaviour beyond what AppCompat and Play Services already provide. AppCompatResources.getDrawable handles vector drawables on older API levels, and Preconditions.checkNotNull from com.google.android.gms.common.internal does the same null assertion.

I'll swap each call for its library counterpart in both fragments and drop the drawables.DrawableLoader and apicommon.Checks imports. I'm keeping the null check even though toByteArray never returns null. It documents the contract just before createFromBytes, and removing it is a separate decision. I'm not taking this moment to change the context arguments either. getActivity() in SecondHomeFragment can be null if the fragment is detached, but that is the existing behaviour and not what this task is about. I do need to confirm that AppCompatResources.getDrawable accepts the current context argument and returns a Drawable compatible with how checkDrawable and circleDrawable are declared.

Other places may still use DrawableLoader or Checks, so I should search before deleting either helper. A test should check that both fragments still show the check and circle images on their buttons. It should also check that sending an image still produces an asset from the PNG bytes.